When no save folder has been chosen yet, pressing P (screenshot) or C (CSV export) opens a folder dialog. Cancelling that dialog just brings it back, so the user cannot dismiss it without picking a folder. Cancelling should close the dialog and save nothing. A folder that was chosen should still be remembered for later saves.

Right now the key handler calls savePictureToPath(null) or saveCsvToPath(null). When savePicturePath or saveCsvPath is still null, a null selection makes the method call selectFolder with its own name as the callback, then return. The trouble is that the folder dialog also calls that method with null when the user cancels. So a cancel lands in the same branch and opens the dialog again. The method can't tell "asked to save with no folder yet" apart from "the user cancelled". That ambiguity is the cause.

I'll move the selectFolder calls into the keyPressed branches for 'P' and 'C'. They open the dialog only when the matching path is null and otherwise call the method with null to save to the stored path. Inside both methods, a null selection with no stored path then simply returns. I'll update the comment in savePictureToPath to say that cancel arrives as null. A test should press the key and check that a dialog appears. It should then cancel it, wait briefly and confirm no dialog reopens. Finally, passing a real folder to the callback should still save the file.